The return-mailbox collect-time activity no longer fits the reorganised screen and model code around it. The collect-time screen now lives somewhere else, the mailbox reservation's date field has a new name, and analytics calls go through the tracker's shared instance. The activity should work against these APIs, like the other activities being brought in line. Behaviour must stay the same: back navigation, tracking which offered day was picked, and opening the summary with a reservation that carries the chosen time.

Today `ReturnMailboxCollectTimeActivity` imports `showReturnMailboxCollectTime` from the `mailboxcollecttime` package. It calls it with the named arguments `toolbar`, `pickupDetails` and `colletDateTime`. Inside the time callback it calls `selectCollectTime`, then builds a `ReturnMailboxReservation` with `expiry = time` and starts `ReturnMailboxSummaryActivity`. `selectCollectTime` looks up the time's index in `rensaLia` and reports it through a static-style `AnalyticsTracker.trackMailboxDifferentDayChecked`.

All three of those touch points have moved. The screen is now reached through `ReturnMailboxCollectTimeScreen` in `app.dorrelin`. The reservation names the field `pickUpDate`. The tracker is reached via `AnalyticsTracker.instance`, which `SellaTroActivity` is switching to as well. I'll call the screen the same way the sibling activities now call theirs, such as `ReturnInfoActivity`, `EvveToActivity` and `SendFromParcelBoxSummaryActivity`. That means positional arguments through the holder, passing `currentComposer` and `0` at the end. Why the screen needs the composer passed by hand is unclear to me, but keeping one call style across these activities beats mixing forms. Because the arguments lose their names, I'll annotate the lambda parameter as `ZonedDateTime` so the order and type stay clear. The `pickupDetails` null check stays ahead of `setContent`.

The edge case in `selectCollectTime` stays as it is. `indexOf` compares zones too, so a time missing from `rensaLia` gives -1, and that value is tracked unchanged. Other callers that build `ReturnMailboxReservation` with `expiry` probably need the same rename and still need a look.

A test should pin down four things. The back callback triggers `onBackPressed`. Picking a time tracks its index, including -1 for a time not in the list. The summary intent receives a reservation whose `pickUpDate` equals the chosen time. That reservation also keeps the name, location id and parcel number.